When a user leaves a mic seat, the down-mic gift-value request and the down-mic room event notice report the wrong seat. They report whatever position lookup returns for a user who is already off the mic, not the seat that was just vacated. Listeners and the gift-value service need the actual seat the user left.

In this handler I already capture isOnMic0 and micPosition0 before the queue change, and isOnMic1 and micPosition1 after it. When the on-mic state flips, the code re-reads getMicPosition(currentUid) into micPosition. That works for the up-mic branch, where the new seat is wanted. In the down-mic branch the user is already off the queue, so micPosition is whatever getMicPosition returns for an off-mic uid. That value then goes to GiftValueMrg.requestDownMic and ChatRoomEventNotice.noticeDownMic. The existing comment already admits this mismatch.

The narrow fix is to pass micPosition0 in the down-mic branch. It already holds the seat from before the change. I leave micPosition alone for the up-mic path. I also keep the shared read, because the up-mic branch still needs the post-change value, and hoisting the lookup or reusing micPosition1 is not worth touching more. I'll rewrite the comment so it says the down-mic branch deliberately uses micPosition0. The setRole(2) call and the isShowGiftValue guard don't change. A test should simulate a user on a given seat leaving the mic. It should assert that requestDownMic, when gift values are shown, and noticeDownMic both receive that seat index. It should also check that the up-mic path still reports the new seat.